The operator class that turns a Single into a Completable still goes by the opaque name `e_2`. That makes chains like the chapter download observer hard to read and review. It should be renamed to `CompletableFromSingle` everywhere it is used. Behaviour must not change.

In ChapterDownloadObserver, the batch download Single is wrapped in `io.reactivex.internal.operators.completable.e_2` so it becomes a BookCompletable. After that, DataActionRunnable runs on completion, then mapErrors, then ActionRunnable case 0 marks success on the view model. The name `e_2` says nothing about what it does. Other call sites use the same wrapper: ProfileViewModel, BookShelfSyncSingleFunction, PayTypeFunction, SwitchCallback, MineCallback and StoreRecommendSubscriber. Some of those also use `single.d_2`, which is a doOnSuccess stage, so I am naming that one `SingleDoOnSuccess` at the same time.

I am renaming the class itself and not adding an alias or a typealias. An alias would leave two names for one thing. This is a pure rename, so the constructor arguments and the generic diamond stay exactly as they are. Every reference has to move together, including callers I have not opened yet, or the build breaks. I still need to search the whole project for leftover `e_2` and `d_2` references. The only check that matters is that everything compiles. The existing completion and error flows should behave identically.